The installment payment page no longer builds against the updated shared base and components libraries. The cashier callback interface and its cancel hook have new names. Device and user info now come from a different accessor on the app context. The confirm-or-leave dialog builder uses new method names for its two buttons and for producing the dialog. This page needs to compile and behave exactly as it does now: same payment callbacks, same device and user fields in the sign request, and the same non-cancelable "pay or leave" prompt after an aborted payment.

This activity holds a cashierCallback that implements CashierPayManager.PayCallback and overrides onPayCancel. That override shows a non-cancelable dialog unless fromPage is "订单列表". The hsrPaySignReq setup reads the deviceId and the logon user name through AppContext.getInstance().getSessionManager(). The dialog is built with CustomDialog.Builder using setPositiveButton and setNegativeButton, and then create(). The shared libraries have renamed these pieces. The confirm-order activity now overrides onPayAbort on its cashier callback, and the withhold page uses setRightButton, setLeftButton and build() on DialogBuilder. So this file stops compiling, and it needs the same set of renames.

The fix is a mechanical rename, not a redesign. The callback type becomes CashierPayManager.CashierCallback and the cancel override becomes onPayAbort. The PatchProxy guard, the fromPage check and the method id 25231 stay as they are. Device and user lookups switch to getAppData(), with the same deviceId field and getLogonUserName() call. The dialog's builder variable is typed as com.mivaro.mobile.lsy.components.view.dialog.DialogBuilder and is created through new CustomDialog.DialogBuilder(). I keep the fully qualified name so I don't have to touch the import list. I'd rather not change any logic here, since the point is parity with the other pages that are being updated alongside this one.

The edge case that worries me is button mapping. The old code put "to pay" with confirmListener on the positive button and "leave" with cancelListener on the negative one. I'm mapping positive to right and negative to left, which matches what the withhold activity does. That activity pairs its listeners the other way around, so I have to keep this file's own pairing exactly as it is and not copy theirs. setCancelable(false) stays. I also need to confirm that onPayAbort fires in the same situations onPayCancel used to. If it now also covers other abort paths, this page would prompt in new cases, and that needs checking in CashierPayManager.

Other callers of getSessionManager() and of the old dialog methods, and any other implementers of the cashier callback, probably need the same update. For a test, I'd check that an aborted payment shows the non-cancelable dialog when fromPage is not "订单列表" and skips it when it is. The "to pay" button should trigger the confirm path and "leave" the cancel path. The sign request should still carry the device id and the logon user name.